The open tickets page crashes when it is shown to the user before its view has finished setting up. The swipe check also never runs when the page is visible from the start. The page should open without crashing and run the swipe check whenever it is visible, including on first display.

Right now `setUserVisibleHint` calls `presenter.checkSwipe()` whenever `isVisibleToUser` is true. The pager can deliver that hint before the view-creation path has run `setPresenter()`. Since `presenter` is a lateinit property, touching it then throws an uninitialized-property exception. I plan to guard that call with `::presenter.isInitialized`. Skipping the early hint alone would lose the swipe check for a page that is already visible when it is created. So, after `setPresenter()`, `setListeners()` and `presenter.getExtras(arguments)`, I also check `userVisibleHint` and call `checkSwipe()` if it is set. That order means the presenter already has its extras when it runs.

I prefer this to moving presenter creation into the constructor or `onAttach`. That would change lifecycle ownership, and `checkSwipe` probably needs views and arguments that exist only after setup. One case to watch is a page that is visible at setup and also gets a later hint, which runs the check twice. That is probably harmless, but I need to confirm `checkSwipe` is idempotent. A test should send a visible hint before view creation with no crash, then confirm `checkSwipe` runs once the view is set up.